The teacher list does not refresh after new data is sorted into its alphabetical groups, so the old entries and section decorations stay on screen. Also, a teacher's subjects text can lose its closing parenthesis. The list, its letter decorations and the subjects label should all show correctly.

In TeacherPresenter, the subjects string is built in a loop that adds a comma between items and adds ")" only in the else branch of the last index. If the strings list is empty, the loop never runs and the closing parenthesis never appears. Adding ")" once after the loop gives the same result for lists that have items and a closed bracket when there are none. I assume the opening "(" is added earlier in the builder; I still need to confirm that.

Further down, the grouped list `all` is filled, but then only mAdapter.notifyDataSetChanged() and mBaseView.setLetters(letters) are called. The adapter probably still holds a different list, so `all` never reaches it. I will pass `all` to mBaseView.setDecor so the section decoration matches, then call mAdapter.setNewData(all), keeping setLetters(letters) afterwards. Tests should check the subjects text for empty and non-empty lists, and that the adapter data and decor both equal `all` after a load.